The account and location tests repeat the same boilerplate. Several tests sign in a user by building a UserInfo with an id and storing it through DataConstants. Request-body checks are long runs of assertTrue(body, body.contains(...)) calls. This makes the tests noisy and the intent harder to read. The shared test support should make both steps one short, readable call.

Right now, AccountTestSupport already gives the tests some helpers. It starts activities, finds requests on the StubServer and URL-decodes form bodies. Two patterns still sit inline in each test. The first is signing in: MyLocationAddActivityTest and MyLocationOtherActivityTest each create a UserInfo, call setUserId and pass it to DataConstants.setUserinfoHistory. The second is body checks: tests in the location package and RegisterTest each write one assertTrue per expected fragment, passing the body as the message so a failure shows what was actually sent.

I'll add two static helpers to the support class. One asserts that a body contains every given part. It loops over the parts and keeps the body as the failure message, so the diagnostics stay the same as the inline checks. The other sets the current user by id, matching what logging in leaves behind.

The callers switch to the static imports. Their now-unused imports of assertTrue, DataConstants and UserInfo go away. Comments tied to a single assertion, such as the one saying role 2 means family member, need to move beside the combined call.